When a text message arrives on a provisioned account, the user should see a system notification titled with the sender's display name, even if the app is not open. This behaviour needs a test so that it does not quietly break.

The existing tests provision an account from XML, start `Application`, and drive the engine through `Instance.Remote`. I can reuse that setup. I simulate a message to account a1 from sip:300@example.test, with display name "Alice" and a short body. Delivery is probably posted to the main thread, so I call `ShadowLooper.idleMainLooper()` before checking anything. Then I read the NotificationManager through its Robolectric shadow.

I don't look up one notification id or take the first entry. The app may already show other notifications, such as a registration or service notice. Scanning every notification is sturdier and does not fix the id or channel. The test requires a notification whose `EXTRA_TITLE` is the sender's display name, not the SIP address. `MessageEvent` now takes a direction, where 1 means received. Its callers and the notification code still need to set and honour that. An outgoing message should probably not raise a notification, so that case may deserve its own test.